The scan result screen loads its preview image of the scanned file through an image-loading library whose classes and members have unclear names (I1i1I1I1I1_2, l1lIillll1_2, li11IIlIli_2 and fields like IlIlIlIilI). Nobody can tell at a glance what the calls do, and the code can't be maintained or upgraded alongside the rest of the app. The preview should load through the standard Glide API instead, both when the screen first shows data and when the user taps the refresh-image button, with the same visible result of the file's image appearing in the rounded image view.

Today, when filePath is non-empty, initData gets a loader from I1i1I1I1I1_2.I1lIIlilli(this), asks it for a builder with l1lIillll1(), and then sets two public fields on it: IlIlIlIilI gets the File and l1iil11Iil gets true. It finishes with I1iIi11l1i(binding.roundImage). The refresh_image click branch repeats the same sequence. Going by shape, this is a request manager, then a request builder, then load, a "model set" flag, and into(view). The flag probably just marks that a model has been supplied, which Glide's load() handles itself.

I'll replace both sites with Glide.with(this), then asDrawable(), then load(file).into(binding.roundImage). I'll type the intermediates as RequestManager and RequestBuilder<Drawable> so the structure still reads like the old code. I'm casting this to Activity so the Activity overload of Glide.with is picked unambiguously. BaseActivity is probably a FragmentActivity, which would otherwise match more than one overload, and any of them should work. The lifecycle binding remains the activity, as before. I'm choosing asDrawable because it is what plain load() uses by default, so the loaded file renders the same way. I'm leaving the two blocks duplicated rather than pulling them into a helper, to keep this a like-for-like swap. The empty-filePath branch, which hides previewLayout and infoLayout, stays untouched.

Other things need to change too. The Glide dependency, and possibly its annotation processor, has to be present in the build. The old I1lll11lI1 package can probably be removed if nothing else imports it, but that still needs a look. A check should confirm that roundImage shows the file's image on open and again after refresh, and that a missing filePath still hides the preview.